When a feed's detail screen is opened by feed id (for example from the player), the header shows the wrong colour. It should show the feed's stored image colour, the same as when the screen is opened from the feed list.

In the cursor-to-feed mapping in FeedManager, two columns are read under swapped names. The "image_color" column goes into groupId and "image_text_color" goes into priority. The columns appear to be reused for other fields, so what matters is which value ends up where. The test expects the header background fill to equal the stored "image_color" value when the activity is built with a "feed_id" extra, so the feed loaded through this path must carry that value. I think this path probably takes the value from priority, not from groupId. The fix is to swap the two assignments so priority comes from "image_color" and groupId from "image_text_color".

I only swap the reads. Nothing is renamed and no migration is added, because stored rows keep their layout and only the reading was wrong. I still need to check where rows are written, to confirm that priority is stored into "image_color" and groupId into "image_text_color"; otherwise this swap would break the list path instead. The test opens the detail screen by id and asserts the header colour equals the stored image_color, next to the existing check for the list path.